The image-sharing source and the fragment's save routine read poorly because they use meaningless local names. The stored drawing height and width are held in variables called num and num2. The path paint is paint2, and the caught exceptions are e2 and e3. Anyone trying to follow how the bitmap size is worked out, or which paint draws the line paths, has to trace each variable back to where it is set. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is: the same defaults, scaling, drawing, saving and sharing.

In subscribe, the code reads drawData.getHeight() and getWidth() into boxed Integers. Each falls back to 500 when it is null. It then scales both by the smaller of the screen-to-drawing ratios, builds an ARGB_8888 bitmap, and draws the colored blocks with one paint. It draws the BlockPath entries with a second paint set to FILL. Finally it writes a JPEG, wrapped in a catch of Exception, and inserts it into the media store, wrapped in a catch of FileNotFoundException. The logic is fine. The names are the problem: num, num2, paint2, e2 and e3 say nothing about what they hold. The comment about the 500 default already talks about height and width, so the variable names should match it.

I am renaming only. The boxed values become storedHeight and storedWidth, which separates them from the unboxed height and width computed just after. The second paint becomes linePaint because it draws the paths. Both exception variables become plain e, since the catches are separate blocks and the scopes do not clash. I am keeping the null check and the explicit intValue() calls as they are. I am not pulling the defaulting out into a helper, even though FinishedFrontFragment.saveImage repeats the same pattern. Sharing that code would be a structural change, while this task is about readability with no change in behaviour. That fragment method still carries the num and num2 names, so I am renaming its height and width variables the same way to keep the two copies consistent. Whether it has its own paint2-style names further down still needs a look.

The edge cases are the ones the code already handles, and they need to stay untouched. A null height or width must still become 500. The scale must still be the minimum of the two ratios. The catch types must not widen or narrow; only their variable names change. I need to check that the new names do not shadow an existing field or local in either method. I will also check that no later line in subscribe still refers to paint2 or num by its old name, because the compiler would catch that but a partial rename would leave the code confusing.

No new test is really needed for a rename. If one exists or is added, it should confirm that a drawing with null dimensions still produces a square bitmap scaled to the screen. It should also confirm that the emitted File has the drawing's name with ".jpg" appended.